The PKCS7Util tests do not cover signing a business document. Nothing checks that a document is signed with the certificate belonging to its sender, and nothing checks that the resulting signature verifies for that sender and destination type. That gap should be closed so this path cannot regress unnoticed.

PKCS7UtilTest already covers round-trip decryption and the large-document streaming path. generateSignature, which takes the document's Data, its BusinessDocument and a digest name, has no test that exercises it end to end. The signing certificate is probably chosen by the key store from the FromPartnerId attribute, so the test has to build a BusinessDocument with FromPartnerId "71", a ToPartnerId and a ReceiverDestinationType of "Production". It then wraps CONTENT in a Data object and signs it with "SHA1".

The test should check two things. The SignatureGenerationResult must report the certificate id the fixture set up (certId), which confirms the sender-based lookup happened. Feeding the signature back through verifySignature with partner "71", the original CONTENT, true for the boolean flag and "Production" must return SIGVER_SUCCESS. I still need to check that the existing fixture registers certId under partner 71 for Production. If it does not, the setup has to change rather than the code under test.